ConditionalEmitter, the collector that drops values until its predicate first returns false, is written against unclear types (nh1, ed0) and an override named b. This hides that it is a flow collector. It should be expressed as a normal Kotlin coroutines FlowCollector with readable names, and its behaviour should not change.

Today ConditionalEmitter holds a flag object nh1 and a downstream ed0<Any?>. It implements ed0 through a suspend method b. Once the flag's t field is set, b forwards every value. Until then it calls the predicate and drops values while the predicate returns true. On the first false it sets t and forwards that value. The shape is plainly FlowCollector.emit with a Ref.BooleanRef as the shared flag. I'd rather type the class as exactly that than invent a wrapper of my own. It is the same cleanup that the neighbouring classes are getting, which move to okhttp, okio and moshi types.

The change is to import Ref and FlowCollector, retype the two fields and the supertype, rename b to emit, and rename t to element. The control flow stays as it is. After the first false, the predicate is never called again, so later values that would pass it are still forwarded. The flag is shared by reference, so whoever builds this probably passes a BooleanRef and needs a look too. A test should pin down three things: leading values that match the predicate are skipped, the first non-matching value is emitted, and all later values go through without the predicate being called.